The combo component list is out of step with the rest of the app. Its "suggested" icon uses its own lookup, which is based on a client code, while the new combo validation decides which articles are the client's must-haves with a different rule. The two can disagree, so a seller might see no icon on an article that validation then insists on, or the reverse. The row should show the icon exactly when the article counts as suggested for the current client. The out-of-stock check and the tap-position handling should also use the app's current calls.

In the combo component adapter, the row's decrement, increment and quantity-select handlers read the row position through `k()`. The name is unclear. Each handler ignores the tap when that call returns `RecyclerView.NO_POSITION`. Decrement and increment change the counter before calling the listener, so the listener sees the new total. The binding code decides `sinStock` through `prefsRepository.isSinStock`. It sets the suggested icon from `suggestionRepository.isSuggestedArticle(articulo, prefsRepository.getClientCode())`. The validation being added to `SesionCache` decides must-haves with `matchesSugerido(articulo, cliente)` through `logoutRepository`. That method is now declared on `ArticleRepository`, with `ArticuloRepository` overriding it. It requires the suggestion's article code to match, and its ramo comparison is case-sensitive. If the icon keeps using a separate lookup, icon and validation can drift apart.

I'll switch the icon to the same `logoutRepository.matchesSugerido` call, passing `prefsRepository.getClienteActual()` instead of a code, so both places share one definition. I'll use `isArticuloSinStock` for stock. The positional reads become the standard `getAdapterPosition()`, keeping the NO_POSITION guard and the order of counter first, then listener. The empty-bulk rule (empty only when `bultosEnStock` is null) stays as it is.

One thing needs a look. `SesionCache.isComboValid` guards against a null client before calling `matchesSugerido`, but the adapter passes `getClienteActual()` straight in. Since `matchesSugerido` takes a non-null `Cliente` in Kotlin, I need to confirm that a current client is always set whenever this list binds. Tests should check that the icon shows exactly for the options that `isComboValid` treats as offered must-haves. They should also check that a tap while the position is NO_POSITION leaves the counter unchanged and never calls the listener, and that `onPlus` and `onMinus` receive the row's position after the counter has moved.